The shared-preferences helper in app.ads.network has a name that says nothing (df1), and its methods are overloaded single letters (a for both reading and writing ints, b for reading strings). Call sites like df1.a(ctx, "time_show_ads", 0) are hard to read, and readers cannot tell a read from a write at a glance. Give the class and its methods descriptive names and update every caller, including tests, with no change in behavior.

The helper wraps the default SharedPreferences with three static methods. The two-argument a returns an int with 0 as the default, and the three-argument a commits an int. b returns a string, or null when the key is absent. In this activity, the interstitial gate reads "time_show_ads" and checks that it is a multiple of 3. It resets the counter to 0 when the ad is shown, then always reads and increments it. Because read and write share the name a, the gate and the increment look alike. Only the argument count tells them apart. I will rename the class to PrefUtils and the methods to getInt, putInt and getString. These names match the SharedPreferences vocabulary, so readers will recognize them. Keeping the class and adding aliases would leave two ways to call the same thing, so a clean rename is better.

This is a pure rename. Defaults, the commit() call and the preference keys stay exactly as they are. Every importer has to change: this activity, MainActivity, QuizApplication's time_run bump, and the Robolectric tests. Other users probably exist too, and I still need to search the project for any remaining df1 references. The existing tests already pin down the behavior that must survive the rename. They check the counter going from 3 to 4 when offline, the value 1 after the fourth finish, the time_run and dont_show handling, and the strings for saved scores. They only need the new names and should pass unchanged otherwise.